The play view and the helicopter class carry naming and cast clutter that makes them harder to read. The touch-down point kept between touch events is an instance field, but it is named as though it were static. A few local variables have vague or misleading names, including a temporary tilt threshold and a laser layer whose name looks like a member field. Some casts add nothing. I want these cleaned up so the names follow the project's member/local conventions and say what they hold. Game behaviour must not change: steering, shooting, the laser and the nuke explosion must work exactly as before.

In PlayView the touch-down position is stored in a private instance field named s_pointPrev. The touch-began handler sets it to the current point. The move handler reads it twice: once to measure the drag distance against limit, and once to compute m_apache.m_angle from the vector running from that point to the current one. The "s_" prefix suggests a static, which this field is not. Every other instance field here uses "m_", so I'll rename it to m_pointPrev. That means updating the declaration, the assignment in touch-began, both reads in the move handler, and the comment that names it. The comment explaining that the point is not updated while moving stays true, so only the name in it changes.

There are two casts to look at. In explosionNuke the child with tag TAG_NUKE is cast to Bullet, but the code only calls getPosition and removeFromParentAndCleanup(false). Those are node operations, so holding it as a CCNode is enough and drops a downcast that could throw if something else ever carried that tag. In the bullet loop, children_.get(i) is cast to CCNode. That cast is probably redundant because of the list's element type, but I need to confirm children_ is typed generically before I remove it, or the code won't compile. The later cast to Bullet after the TAG_BULLET check stays, because bullet-specific members are used after it.

In Apache, the local laser layer is named m_laser, which reads like a field. It becomes laser. The tilt threshold tmpVal, taken from G._getX(12), becomes tiltStep. The comparisons keep the same operators and signs, so the 10-degree tilt logic is unchanged.

None of this should alter runtime behaviour, so there's nothing new to test. A check should confirm three things. First, a drag of limit or less still doesn't steer. Second, the heading after a longer drag still runs from the touch-down point. Third, detonating a nuke still places m_spNuke at the bullet's position before the bullet is removed. Beyond that, it just needs to compile cleanly, and a search for s_pointPrev, tmpVal and m_laser should confirm no stale references are left.